Several repository and view methods build descriptive log-style strings, such as "[addFavorite] favoriteId=..." or "[remoteDataSource][success] response=...", and then never use them. Nothing prints or records them. They clutter the code, trigger unused-variable warnings, and do needless string work on every call, including inside reactive callbacks. The dead message variables should go, and the favorite add, delete and check behaviour should stay exactly as it is.

In the favorite repository, addFavorite, deleteFavorite and isFavorite each start by interpolating their arguments into a local message string. Inside the reactive chains, the success branch of each remote subscribe builds a successMessage from the response, and the deleteFavorite flatMapCompletable builds a localMessage from deletedRecordCount. None of these values is passed anywhere. They look like leftovers from logging calls that were dropped, so each one only produces a compiler warning and a string allocation. I want to delete them rather than wire them into a logger. Adding real logging would be a separate decision about what data should be written out, and these strings include responses and IDs. Removing them is the smallest behaviour-neutral step.

The one thing to watch is the lambdas. In deleteFavorite, the flatMapCompletable block must still end with Completable.create as its value. In the subscribe success branches, observer.onComplete() and emitter.onComplete() must stay where they are, so removing the preceding statements changes nothing. The same pattern appears in the BigBang repository, including the onErrorReturn, flatMap and doOnNext lambdas, and in YLShopListCard.setFavorite, so I'll clean those up too. Other files probably still need a look. No new test is needed beyond confirming that the existing favorite add, delete and exists flows still complete or error exactly as before.